The lazily created holder used throughout the drawing code is the class `b4.e`, read through a method called `a()`. Nobody reading GridFrame, GridImageView, VignetteView or the icon classes can tell from those names what the holder does. I want it to have a descriptive name and accessor everywhere it is used, with no change in behaviour, so the code is easier to read and maintain.

In GridFrame, `pathHolder` is a `b4.e` built from a `FilterSettings(14)` supplier. The update code calls `a()` on it twice: once to reset the clip path and once to hand the same path to `appendGridPath`. Both calls probably return the same cached instance, which is why the reset matters. The other grid views and icons read their holders the same way. The holder itself seems fine. The problem is the opaque names. I'll rename the holder type to `LazyValue` in a `lazy` package and rename `a()` to `getValue()`. I won't add wrapper getters in each class, because that would leave the cryptic type in place.

This is a pure rename, so every user has to move in one step. That includes GridImageView's `getEffClipPath`, VignetteView, GridIcon, SlidersIcon and ShapeIcon, and other users of `b4.e` that I still need to look for. A test should pin down that `getValue()` returns the same instance on repeated calls and creates it only once. That is what lets GridFrame's reset followed by an append keep working on one shared path.